Bob's profile stats card shows the wrong numbers on its shelves, or none at all. Another user viewing his profile should see each shelf's count under that shelf's own name, for example one in «Смотрю» and two in «Просмотрено».

`WidgetComponents.buildCategoryCounts` falls back on `UserStats` for shelves by `StatusCategory` ordinal 1 to 5, which are Watching, Planned, Completed, OnHold and Dropped. `UserStats` fills those five slots from `completedCount`, `droppedCount`, `planningCount`, `pausedCount` and `otherCount` JSON keys. Those names do not match the ordinal order, so Watching would read a "completed" count. The server probably reports shelf sizes as a `libraryCounts` object keyed by status name instead, so the fallback likely finds nothing.

I will fill each slot from `libraryCounts` under `StatusCategory.all[ordinal].name`. A missing object or key still gives null, which means no fallback, and ordinal 0 still has none. I keep the field names, since renaming them would probably ripple into other callers. Instead I rewrite the comments in both places so they say each slot holds the shelf at its ordinal. The test has Bob put one release in Watching and two in Completed. Alice then opens his profile and waits until the text after «Смотрю» reads 1 and the text after «Просмотрено» reads 2. A tall screen qualifier keeps the card on screen.